Adding music to a video sometimes freezes forever on the progress dialog, most often with clips that make ffmpeg print a lot of output. When ffmpeg does fail, the app still opens the save screen as if the job had worked, pointing at a file that is missing or broken. The job should always finish. A failure should leave the user in the editor with a short "Failed" message.

Right now AddAudio's doInBackground execs ffmpeg and busy-waits on isProcessCompleted. Nothing ever reads the process's output. ffmpeg writes its log to stderr, so when the log is bigger than the pipe buffer, ffmpeg blocks on the write and never exits, and the wait loop spins forever. The method also returns true no matter what, even when exec throws. So onPostExecute always sets Utils.video_url to outputPath and starts Save_Video. The fix is to drain getErrorStream to end-of-stream before the wait loop, which lets ffmpeg run to completion. I could redirect stderr instead, but draining keeps the existing exec call and wait loop unchanged.

The return value should be true only when process is non-null and exitValue() is 0. The null check covers the case where exec throws. In onPostExecute, a false result dismisses Video_Edit.progress, shows a "Failed" toast and returns without touching video_url or opening Save_Video. VideoCrop, RemoveAudio and RemoveAudio2 share the same pattern and need the same treatment. A test should use a clip whose ffmpeg log overflows the pipe, for example one with many chapter marks. It should assert that the job completes and the next screen opens, and that a failing run leaves the editor in place with the original video.